Code that handles device-management policy state, such as the disabled-MCM type and the single-app package, still goes through the old SPModel holder. Move these callers to the dedicated policy-info class so policy persistence lives in one place. Behaviour should stay unchanged.

Right now RemoteControlHelper.saveDisableMcmType logs the type and calls SPModel.setDisableMcmType(type). It then tries bindMcmService and broadcasts only when the bind returns false. The vacation processor reads the single app through SPModel.getSingleApp(). Both values are management-policy state, and the spInfo package has ManagePolicyInfo for that. So the fix here is to import ManagePolicyInfo and call its setDisableMcmType. The import and that one call are all that change in this file, and the bind/broadcast flow stays as it is. The vacation processor changes alongside it and switches to getSingleAppPkgName.

I'm doing a straight accessor swap instead of keeping SPModel as a forwarding shim, so the callers don't end up going through two paths. I still need to check that ManagePolicyInfo stores the value under the same key SPModel used. If it doesn't, a type saved before an upgrade would be lost. I also need to look for other SPModel callers that touch the same key. A test should save a type through saveDisableMcmType and confirm that ManagePolicyInfo reads the same value back.